The BinaryVersion class and its neighbours refer to library types through short, unclear names such as m_2, x_2, qg.a_2 and a base class in a "version" package. A reader cannot tell what the version-reading loop does or what BinaryVersion extends. These references should point to the real Kotlin standard library and metadata types they stand for, with behaviour unchanged, so the code is readable and can be maintained.

Right now the stream-reading code wraps the input in a DataInputStream and reads a count. It builds a c_2 range from 1 to that count and sizes an ArrayList with m_2.E(range, 10). It then loops while b_2's field c is true, calling x_2.b() and appending one readInt per step. From that shape the pieces are clearly an IntRange, CollectionsKt.collectionSizeOrDefault, IntProgressionIterator.hasNext and IntIterator.nextInt, so I'll name them that way. The superclass BinaryVersionBase should likewise be the metadata deserialization BinaryVersion. Because that class shares our simple name, I'll write it fully qualified in the extends clause rather than import it. RandomProvider gets the same treatment: PlatformImplementations, defaultPlatformRandom, and PlatformThreadLocalRandom.

Semantics must not move. The range is inclusive from 1 to the count, so a count of 0 or less gives an empty range and no reads. A count of 3 still reads exactly three ints. The casts on the iterator stay as they are, because IntRange's iterator is an IntProgressionIterator, which is an IntIterator. The stream is wrapped but never closed, and that stays. Other files that still use the short names need the same renaming, which I still need to check. A test should feed a stream holding 3, 1, 0, 6 and expect a result equal to CURRENT_VERSION. It should also cover a zero count and a truncated stream that throws EOFException.